When the app starts, the list of share targets is empty, so any screen that offers "share with friends" has nothing to show. Users should see the usual targets, each with its icon and label: WeChat friend, WeChat Timeline, QQ friend, Qzone, Sina, SMS and email. The list should be built once at startup and not duplicated.

The application's onCreate reads its config flags from string resources, then sends the STARTAPP broadcast. Nothing fills the static shareList, so the share UI has no entries to offer. I will fill it in onCreate just before the broadcast. That way the list is ready before any activity or receiver reacts to app start. The isEmpty guard keeps a second onCreate in the same process from adding duplicates, which probably matters under the test host, since the list likely survives between application instances. Each entry gets an id equal to its position, an icon drawable, a name string resource, a type key and visible set to true.

The type keys must match the names ShareIntentHelper uses, and I still need to check that spelling ("qqfriend" and "qzone" are lowercase, the WeChat keys are camelCase). I will keep the three parallel arrays the same length. The drawables and the shareWechatFriend…shareEmail strings must exist. A test should check that after startup there are seven visible items in the stated order, with their icons and names, and that the list does not grow across restarts.